AccessTokenAppIdPair relies on helpers named ws0.y and ws0.b for its null-or-empty check and its null-tolerant field equality. Those names say nothing about what they do, so the class is hard to read and maintain. The class should depend on clearly named, self-contained utilities with the same behaviour.

Today the constructor stores the first string as null whenever ws0.y(str) holds, and equals compares both fields with ws0.b. The comment does not say what ws0.y means. I am taking it to be the usual "null or empty" test and ws0.b to be null-safe equality, but I should confirm that against ws0 before swapping. I want a small final class that cannot be instantiated, with isNullOrEmpty returning true for null or "" and areObjectsEqual treating two nulls as equal. I could inline the checks, but named helpers keep equals readable and can be reused. java.util.Objects.equals would cover equality, but not the empty-string rule.

The edge cases to keep are an empty first string becoming null, and two pairs with null fields comparing equal. hashCode, and anything else that still calls ws0, probably needs a look so it stays consistent with equals. A test should build pairs from "" and from null and check that they are equal, that a pair with different second strings is not equal, and that null fields do not throw.